On the scholarship list screen, scrolling to the bottom can start a load-more while another request is still in flight. It also keeps requesting after the last page has come back, and it can fire during a pull-to-refresh. A failed load-more also leaves the page counter pointing past data that never arrived, so the next attempt skips a page. Load-more should fire only once per scroll, stop when there is nothing left, and retry the same page after a failure.

Right now `onLastItemVisible` unconditionally bumps `page` and calls `getScholarshipList(true, true)`. That listener can be triggered repeatedly while the list sits at its end, so several requests go out with increasing page numbers before the first one answers. Nothing records whether the server's last response was a short page, so scrolling to the bottom after the final page still issues a request. And in `onFailure` the counter is never rolled back. A failed load-more therefore leaves `page` advanced, and the next load-more asks for the page after the one that failed.

I'll track two pieces of state on the fragment: whether a request is outstanding, and whether more data is expected. The loading flag is set just before `api.getUserScholarShipCoin` and cleared in both `onSuccess` and `onFailure`. In `onSuccess`, more data is expected only when `ScholarShipCoin` is non-null and has at least `PAGESIZE` entries. A shorter page means the end was reached. In `onFailure`, I decrement `page` when `isGetMore` is true, which undoes the increment made by the listener. The listener itself returns early if a load is running, there is no more data, or `mPTRListview.isRefreshing()`. This avoids racing a load-more against a pull-to-refresh.

One thing to check is that the refresh path resets `page` to 1 somewhere. If so, a successful refresh also recomputes the more-data flag, so scrolling works again after reaching the end. A test should confirm several things: repeated last-item callbacks during one request send a single request; a page with fewer than `PAGESIZE` items stops further loads; and a failed load-more followed by a retry requests the same page number.